The Exercise entity's field names don't match what they hold. `category` stores the photo, `imageUrl` stores the category, `met` holds a value in tenths, and `selected` and `localTime` don't describe their meaning. This makes sync and DAO code easy to get wrong. The fields should be named for their actual contents. Sync behaviour should stay exactly the same.

Today the sync paths in ApiClient write the server's `dto.lastModified` into `setLocalTime`. When pulling, they call `setSelected(true)` for type-2 exercises. ExerciseDao has to carry a comment explaining that the entity's `category` and `imageUrl` are swapped. DtoMapper reads `getCategory()` into `dto.photo` and `getMet()` into `dto.decaMet`. The naming mismatch is the whole problem. Nothing is computed wrongly, but every caller has to remember the swap.

I'm renaming the fields on Exercise rather than adding comments everywhere, since the DAO comment shows that approach is already fragile. The renames are `localTime`→`lastModified`, `selected`→`myExercise`, `met`→`decaMet`, `imageUrl`→`category`, and the old `category`→`photo`. In ApiClient, only the push-result and pull loops touch these, so they switch to `setLastModified` and `setMyExercise`. The stored values stay the same: the server id, the type-2 rule, and `markSynced`. Every caller of the old setters has to move, including ExerciseManager.markModified, DtoMapper, the seed loader, the save task, the DAO bindings and tests. The constructor argument order also needs a careful look, because it keeps the old positions but with new names. A test should pin that a pushed or pulled exercise ends with `lastModified` equal to `dto.lastModified`. It should also pin that pulled type-2 items have `isMyExercise()` true and that photo round-trips through DtoMapper unchanged.